When a courier switches their working status off, the app logs an Instabug user event. It does this through a class and method with unclear names, `h_2.u`. That makes the call hard to read and hard to check against the Instabug docs. It should use Instabug's public, readable user-event logging call, with unchanged behaviour.

Right now `WorkingStatusViewModel` imports `com.instabug.library.h_2`. When `remoteConfig.isInstabugEnabled` is true and `isWorking` is false, it calls `h_2.u("Working status switched OFF")`. Nobody can tell from that name what the call does. I'll switch the import to `com.instabug.library.Instabug` and call `Instabug.logUserEvent` with the exact same message. The condition and the comment stay untouched, so the event should fire in the same situations as before. I won't add a wrapper or a new logging abstraction, because this is a one-line cleanup and should stay one.

The same readability pass covers other files. The Dagger factories move to `Factory`, `Provider` and `Preconditions`, and the Hilt activity base moves to the Hilt manager types. The whole project should then build against readable library APIs.

A test should check three things:
- With Instabug enabled and the status switched off, a user event with exactly "Working status switched OFF" is logged.
- Nothing is logged when Instabug is disabled.
- Nothing is logged when the courier switches on.

Checking the static `Instabug` call probably needs static mocking.